The path builder records its arcs with its own arc type, so they cannot be handed to Material's shape and shadow code, which expects ShapePath's arc operations. Arcs, including the zero-size turning arcs, should use Material's type so their outlines and shadows render correctly.

PathBuilder currently builds an ArcOperation in two places: addArc, which records the given bounds plus startAngle and sweepAngle into edges, and the turning step, which records a zero-size arc at the current point (left equals right equals this.x, top equals bottom equals this.y), with startAngle set to this.angle and sweepAngle to f2, and wraps it in an ArcShadowOperation. The arc shadow drawer should take a ShapePath.PathArcOperation and read its left, top, right, bottom, startAngle and sweepAngle for drawCornerShadow. A local arc type would then no longer fit.

Rather than copying fields between two arc types, I construct PathArcOperation directly with the same four bounds and set the same angle fields. That keeps edges holding Material's operations, and I will probably need the PathOperation import for that. Whether the old ArcOperation still has other users needs a look. A test should pin down that addArc stores the given bounds and angles, that the turning arc has zero size at the current point, and that its shadow draws with the same start and sweep.